Two methods in ExerciseViewModel build an Rx Single, store it in a temporary local named doOnSubscribe, and then return that local on the next line. In one of them the name is also wrong, because that chain never calls doOnSubscribe. The wanted outcome is that each method returns its chain directly. Behaviour must not change. The goal is simpler code whose names don't mislead readers.

Both methods run the UmengEvent aspect step first. The first then builds RxUtils.applySchedulers(single, 0L, 1, null), adds observeOn(AndroidSchedulers.mainThread()), and adds a doOnSubscribe consumer that calls setPageStateLoading. The second builds the same chain without the doOnSubscribe step. Each assigns its result to a raw Single local called doOnSubscribe and returns it straight away. The local does no work. In the second method the name suggests a loading hook that does not exist there. I'll return each expression directly rather than rename the locals, since nothing else reads them.

Behaviour should stay the same: the same calls run in the same order inside the same try block, and a throwable still goes through sneakyThrow. The only thing to check is that the declared return types still accept the chain's result now that the raw Single local is gone. Related files are getting the same inline-the-return cleanup, so I'll leave them alone. A test should still see setPageStateLoading fire on subscribe in the first method and not in the second.